The parameter names in the `LiqClienteDao` interface no longer describe what the methods take. `bajaRevistaCliente` says it wants an `idLiqCliente` and an `agenda`, but it is given a client id and an operator. The app methods use vague names such as `param1`/`param2`, `usuario`/`pass` or `contacto`/`valida`. `insetarTramiteAutomaticoObs` even lists a `tipo` argument that does not exist. Many of these arguments are same-typed Strings or Longs, so a caller reading the interface can pass them in the wrong order and still compile. The interface should name each argument for what the implementation actually expects, and its comments should stay accurate. Nothing should change in behaviour.

The `LiqClienteDao` interface is what callers read when they decide what to pass, and many of its signatures mislead. Some examples:
- `bajaRevistaCliente`, `adminEnvioResumen` and `haceDesbloqueoPagoM` name their second Long `agenda`, yet the value is an operator.
- The first two also call their first argument `idLiqCliente`.
- `buscarTitularApp(contacto, valida)` reads like a contact lookup, not a search by card number and document number.
- The app block leans on `param`, `param1` and `param2`. Its own Javadoc admits that the two Strings can be swapped and still compile, and that the order must match the implementation.

So the only guide to correct ordering today is the implementing class, and the interface points readers the wrong way.

The worst case is the automatic-tramite pair. The interface declares `insetarTramiteAutomaticoObs(idCliente, tipo, observacion, agenda)`. The implementation takes `(nrocuento, observacion, observaciontxt, operador)`. It binds the two Strings as `C_OBSERVACION` and `C_OBSERVACIONTXT`, and it hardcodes `C_TIPO_PROCESO` as 'Actualiza Clientes', so no type argument exists at all. A caller who trusts the interface would send a type where the observation belongs, and the observation into the text column.

`insetarTramiteAutomaticoCredito` is similar. Its middle String is bound into `C_REVISIONCREDITO`, so it is a credit-line value, not a `tipo`. In both methods the implementation's `nrocuento` is concatenated straight into `C_ID_CLIENTE`. It is a client id and should be called `idCliente` there too.

I am renaming the interface parameters to match the implementation, not the reverse. The implementation is the side whose names line up with the columns and the SQL. I check each method against its implementing counterpart and copy the meaning across:
- `tarjeta`/`dni` for the lookups
- `idregistro` or `idregistracion` for registration-keyed calls
- `fecha` as the second argument of the statement queries
- `dni` for the blocking calls
- `operador` in place of `agenda`
- `tramite` for `updateTramiteAutomatico`, which probably keys on `c_tramite`; I still need to confirm that in its body

The `registrarApp` list gets the implementation's eight names in order. Its two Longs, `idCliente` and `cliente`, are easy to confuse, and I want the interface to at least show which is which.

A stronger fix would wrap the same-typed arguments in small value types so that a swap fails to compile. That would touch every caller and the JDBC code for a problem that is mostly about reading. Renaming parameters changes neither the compiled signatures nor dispatch, so it carries no risk. I am leaving the types alone.

One Javadoc has to change with the rename. It currently says the two Strings are "named only param1 and param2". Once they are named `idregistro` and `fecha`, that sentence becomes false. I am keeping the warning that swapping still compiles and that order matters, because the rename does not remove that hazard.

The other notes stay as they are: the `Boolean` null-unboxing note and the parameterised-List remarks.

Since behaviour does not change, the existing suite passing and everything compiling is the baseline. What is worth pinning down is argument order where the old names pointed the wrong way. A test with a mocked `JdbcTemplate` should call `insetarTramiteAutomaticoObs` with distinct observation and text values. It should then assert that they bind in that order and that the id and operator land in the client and operator positions.

The same kind of test on `insetarTramiteAutomaticoCredito` should show the String reaching the credit-revision slot. I also want to check the existing callers of these two methods. Some may have been written against the old interface names and be passing a type where an observation is expected.